The Koin definition dispatchers in the app.di6 package still talk to the DI container through opaque placeholder types: the scope is cast to Bu.a_2, parameters to yu.a_2, and lookups go through calls named a(...). From a call site you cannot tell that these are Koin's Scope and ParametersHolder. Other DI files already use the real Koin types. This dispatcher should do the same, so that every definition uses the real Koin API and reads consistently with the rest of the module. Its behaviour must not change: the same objects, the same argument order, the same error paths.

KoinDefinitionDispatcher is a Function2<Any, Any, Any>. Its invoke switches on caseIndex and builds one dependency per branch. Most branches cast param1 to Bu.a_2 and call scope.a(SomeType::class, null, null) for each constructor argument. The fragment-backed branches (0, 10, 11) and the dialog branch (12) also cast param2 to yu.a_2 and call parameters.a(0, SomeType::class) to take the fragment or dialog from position 0. The names are unclear, but the usage is plainly Koin's. Scope.get takes a class, a qualifier and a parameters function. ParametersHolder.elementAt takes an index and a class. Case 20's error message even mentions androidContext() and the KoinApplication configuration.

The sibling files I am touching in the same package, DefinitionDispatcher2 and DefinitionFactory, are moving to org.koin.core.scope.Scope, imported as DiScope, and org.koin.core.parameter.ParametersHolder. So are a couple of other modules that used to import DiScope and ParametersHolder from local packages. If this file keeps the placeholder types, it stays the odd one out. It would also keep relying on whatever Bu.a_2 and yu.a_2 resolve to, and that would need a look if those aliases go away. I will import Scope under the alias DiScope, matching the other files. That way every local declaration reads "val scope = param1 as DiScope" and nothing collides with another Scope name.

This is a mechanical rename, not a restructure. I am keeping the Function2<Any, Any, Any> signature with its explicit casts, and I am not converting it to the typed lambda form that DefinitionDispatcher2 and DefinitionFactory use. Changing the function type could affect how these dispatchers are registered, and I want the behaviour identical. For the same reason I keep the full get(Class, null, null) form instead of the reified get<T>() extension. It maps one to one onto the existing calls, passes the same null qualifier and null parameters, and makes review trivial. Every a(...) becomes get(...) with the same arguments, and every parameters.a(0, X::class) becomes elementAt(0, X::class).

The edge cases that matter are already encoded in each branch and must survive untouched. Branch 0 still uses the fragment's own contract. Branch 10 uses the parent fragment's shared contract, and branch 11 uses the fragment's own. Non-MVVM fragments still throw InvalidClassException. Case 12 still fails with ClassCastException or IllegalStateException, as its comments describe. Case 20 still wraps any failure to resolve Application in the androidContext() message. The else branch still catches every unmatched index, including negative ones, and returns a UserSessionProvider. Cases 14, 16 and else still all resolve UserStateManager, and cases 13, 15 and 28 still resolve the Impl class and hand it out as the interface. Case 8 keeps resolving StyledTextFormatter before the view model's other arguments.

I leave the remaining odd references alone for now: com.google.gson.b_2 in case 22, ls.J_2, X_2 and K_2 in case 26, and androidx.concurrent.futures.c_2 in case 20. They are not part of the scope and parameters API. Whether they should also become named types needs a separate look.

For tests, a unit test per representative branch should build a Koin scope with fakes and invoke the dispatcher with the real Scope and a ParametersHolder. It should assert the returned type and that the constructor arguments are the resolved instances. It should also check branch 10 with a fragment that has no parent, branch 12 with missing args_data, the else branch with an out-of-range index, and that a missing Application produces the androidContext() message.